The redeem request code in RedeemGiftredeemFragment uses variable names that misdescribe what they hold. One is called headercompressedDataLength, though nothing is compressed and it is not a length. Another is called encryptedPram, though its value is only Base64-encoded. The same misleading names recur across the app's other request builders. Readers are misled about what the bytes are. The names should say plainly what they contain, and request behaviour must not change.

In the redeem AsyncTask, the credential string WSH and the pipe-delimited redeemParam string are each passed through Base64.encodeBase64. The results are then attached, one as the "WSH" header and the other as the "WS" form field. The byte arrays holding these results are named headercompressedDataLength and encryptedPram. Both names are wrong: the data is neither compressed nor encrypted, and neither value is a length. That invites misreading, for example assuming the payload is protected. The same pattern appears in the other request builders, under variants such as encrypted and compressedDataLength.

I'll rename the two arrays to encodedHeader and encodedParams and update every use in this method: the println, the BasicNameValuePair, and the addHeader call. Using the same two names in each of the request builders keeps them consistent. I'm leaving the console message text "Encrypted Param: " as it is, so output stays identical. Elsewhere a log label even keeps the literal "compressedDataLength". This is a pure rename, so the header value, form field, URL and timeouts must stay byte-for-byte the same. A check should confirm that the posted "WS" field and "WSH" header are unchanged, and that no leftover reference to the old names keeps the code from compiling.